When a download to external storage fails partway, for example because the server reports a zero content length or the stream breaks, the task still hands back a File. The caller then treats a truncated or empty file as a finished download. Failed external downloads should leave no partial file behind and should report failure as null, just as internal-storage downloads already do.

Today the internal-storage branch returns null when saveFileInInternalStorage reports failure. The external branch calls saveFileOnLocalStorage, which returns nothing, and then returns docFile regardless of the outcome. Inside saveFileOnLocalStorage the catch block only prints the stack trace. Any exception after the output is opened, including the ArithmeticException from dividing by a zero lengthOfFile while computing progress, is swallowed and the partial file stays on disk. The comments in both places describe that behaviour, so they need rewording to match.

I could make saveFileOnLocalStorage return a boolean to mirror the internal path. Instead I keep its signature and delete pdfFile in the catch, then have the caller turn docFile into null when the file no longer exists. That keeps the change small and local. The edge case I need to check is a failure that happens before the file is created: delete is then a no-op and exists() is false, so null is still correct. A test should pin down that a zero-length response on the external path yields null and leaves no file, and that a normal download still returns an existing file.